The update-check code that posts update notices is hard to read. The notification channel for update notices is built with a bare importance value of 3, and the local holding the notification manager is named `statusSender`, which hides what it is. Related code has the same problem: other parameters have opaque names, and other notification settings use raw strings and integers. Readers should be able to see the channel importance and the manager's role at a glance. Behaviour must stay exactly the same.

In `UpdateCheckAction`, the invoke path takes a `NotificationManagerCompat` from the service's application context and stores it in a local called `statusSender`. On API 26 and above it creates a `NotificationChannel` with id "87913" and a literal importance of 3. All three branches then post under notification id 12 through that local. Case 1 posts the no-expiration message. The exception path posts whatever `messageId` it ended up with. Case 2 terminates the tunnel first and then posts `R.string.update_message`. Nothing here is wrong in behaviour. The trouble is that `statusSender` suggests some status channel rather than the notification manager, and 3 says nothing to a reader.

I'll rename the local to `notificationManager` and pass `NotificationManager.IMPORTANCE_DEFAULT` in place of the 3. That needs an import of `android.app.NotificationManager`. The framework constant has the same value, so the channel's importance doesn't change. I'm keeping the framework constant rather than reaching for a compat equivalent because the channel itself is the framework `NotificationChannel`, and it is only built on API 26 and above. The notification id 12 and the channel id "87913" stay literals, since no named constant exists for either. The sub-26 path, where the channel is null, is untouched.

The same clean-up also touches other code. The builders in `NotificationHelper` get `NotificationCompat` category and visibility constants, and parameters in `ConnectionController` and `UpdateRetriever` get clearer names. I'm not changing logic in any of them. A test should confirm that the channel's importance is still the default level on API 26 and above, and that each outcome still posts under id 12 with the same message resource.